Every screen that handles clicks from MyRanchListNewAddAdapter's OnItemClickListene names the three callback parameters differently and often misleadingly. In this activity they are pos, pos1 and id, yet id carries the label. That invites wrong assignments. The parameters should read the same everywhere, so each caller clearly stores the type id and shows the title.

In showPopwindow the listener receives (int pos, int pos1, String id). It stores pos1 into eartagTypeId and puts the String named id into mText5. Comments on both the list-building code and the assignment explain that pos1 is really the item's type id (1 or 0), not a row index, and that the shown text is the third argument. The behaviour is right, but the names fight it. Other listeners of the same adapter call the same slots (id, name, ss), (typeId, tage, title) or (id, position, str). MySheep07 even stores the row-named argument into TypeId, whose doc calls it a list position.

I'll rename only, to (position, id, title), matching the callers of this interface in MySheep05, MySheep07 and MyRanch10. The assignments become eartagTypeId = id and mText5.setRightText(title). The comments then refer to id and title instead of pos1 and the third argument. Behaviour stays the same. I rename rather than rely on comments, because the comments were compensating for bad names. Tapping each item should still set eartagTypeId to that item's 1 or 0 and show its title.